When a gateway message arrives on the protocol 2.1 path for a topicId with no matching local device, the handler throws instead of handling the upgrade. An unknown device should be handled as not locally online, so the message is processed without a crash.

In `handle()`, the device is looked up with `TuyaSmartDevice.getInstance().getDev(topicId)` before the version check, and the existing comment already admits that the 2.1 path throws when no device matches. That path reaches `upgradeV21(gw)`, which calls `gw.getIsLocalOnline()` directly, so a null lookup result throws there. The 2.2 branch does not need the bean, so only the 2.1 path is affected.

I want the smallest fix that keeps the flow unchanged. I'll pass `gw != null && gw.getIsLocalOnline()` into `UpgradeV21Task`, so a missing device counts as not locally online. I prefer this over returning early in `handle()` because the task is still started and presumably uses a non-local route. I also need to rewrite the comment so it states the new behaviour. A test should run the 2.1 path with an unknown topicId and check two things: no exception is thrown, and the task receives `false`.